Several static fields on GameMain and Game have misleading names. The player's Unit is called playerStats, the player's skill actor is called battle, the monster counter is called pendingDelay, the dialogue index is called scriptValue, and the drop table is called priceTable. Each should be renamed to describe what it holds, so that the game and test code reads truthfully.

Right now GameMain.playerStats holds the player Unit that sits in entities[0]. GameMain.battle is the Actor in entities[1] whose activate() casts the player's skill when key 3 is pressed. The names suggest a stats record and a battle controller, which is confusing. pendingDelay and priceTable have the same problem, and so does Game.scriptValue, which is really the dialogue line index for state 2. I am renaming the fields to player, playerSkill, monstersLeft, dropTable and dialogueLine. The alternative is comments on the old names, but misleading names keep misleading people every time they are read.

This is a pure rename, so every reference has to move with it. That covers Game.tick, keyPressed, draw and getVariable, plus SaveTest, SkillTest and this start test. Other callers may still need a look. No behaviour should change. The start test should keep pinning that entities[0] is player, that entities[1] is a solid playerSkill, that animTick advances after a short sleep, and that state is 1.